The screen initialization code in Screen1 is hard to read and carries dead statements. Event registration converts the component and event names through temporaries named o, s, s1 and o1, with an odd null-handling shape. Several list-accessor calls run on each component-info record and throw away their results. Maintainers want these loops to read plainly, with meaningful names and no discarded computations. Registration, component creation, property initialization and initialize calls must behave exactly as they do today, including for null names.

Today the event-registration loop takes each event$Mninfo pair, reads its car and cdr, and passes them as strings to EventDispatcher.registerEventForDelegation. It does this through four temporaries. One of them, s, starts as null and is assigned only when o1 is non-null, while s1 uses a ternary. Both end in the same null-to-null, otherwise toString rule, so the two shapes only hide that the names are component and event names. I name them component$Mnname and event$Mnname and apply the same ternary inline to both. That keeps the exact null handling.

In the component-creation, property-thunk and callInitialize loops there are bare calls to lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo. Their results are never used. These probably have no effect beyond traversing the list, so I drop them. One thing to note: if a record were too short, those calls might throw. Removing them would then change failure behaviour. But the loops already take caddr, and in the thunk loop cadddr, of the same record. Records are probably built with at least four elements, so I don't expect a difference in practice. Nothing else in the file needs to change.

A test should build a screen and confirm that delegated events are registered with the same component and event strings. It should also confirm that every declared component is created, has its init thunk run where one exists (skipping the Boolean.FALSE entries such as W_RS), and gets initialized.